The statistics screen builds its score chart through classes with unclear single-letter names (com.a.a.b, com.a.a.a.b, d, and methods like a), which makes the code hard to read or change. The chart should be written against the GraphView library's readable API, with the same bars and the same "Puntajes" title as now.

Right now showChart creates a chart view and an array sized to sc.getCount(). It walks the cursor with moveToNext, filling the array from the last index downward, so the first row gets the highest x and the last row gets x 0, with the y value taken from sc.getInt(0). It then wraps the array in a series, titles it "Puntajes", attaches it to the view, and adds the view to the RelativeLayout with id grafico. None of these names say what they are. The method comment talks about bars, so I map the calls onto GraphView, DataPoint, BarGraphSeries, setTitle and addSeries rather than onto a line series. That keeps the look the same while making the intent readable.

I keep the reverse-index fill and the layout code as they are, so x ordering and placement do not change. An empty cursor still gives a zero-length array. The loop still assumes the cursor starts before the first row. The build dependency on the GraphView library probably needs adding or checking in the module's build configuration. A test should check that for N rows the series has N points, with x running from N-1 down to 0 in cursor order and y matching the first column. It should also check the series title and that the view ends up inside grafico.